The text-format manager and the classes around it carry explanatory comments that only restate what the code already says: where formats come from, the fallback for unknown keys, and that callers get a copy. These comments can drift from the code. The maintainers want them gone, with behaviour unchanged.

The manager keeps one shared instance that reads its formats from TextFormats.plist, and releaseManager drops that instance so the file is read again. A lookup for an unknown key logs a warning under "TextFormatManager" and returns arial at 16 in white. A known key returns a new TextFormat with a fresh ccColor3B, so callers never touch the cached entry. Every one of these points is plain from the code itself. The block comment, the releaseManager note and the trailing "a copy" remark add nothing, and they would mislead if the code ever changed. Other classes, such as Localization, GameSetting, the label class and the root activity, have the same kind of comment, so I remove those in the same pass.

I keep the copying in the lookup exactly as it is. Only the comment about it goes. The point is cleanup with no change in behaviour. A test should confirm that an unknown key still yields the arial, 16, white default. It should also confirm that changing a returned format's color does not affect the next lookup for the same key.